In the lead company tests, two tests reach the edit form by copying the same seven-step walk: open the CRM screen, tap "show more companies", open the leads book, tap its first company, land on the details screen, tap edit, and wait for the manage form. These are editsACompanyOpenedFromTheLeadsBook and opensForEditACompanyWhosePhoneAndFaxHaveNoCountryCode. The copies make the tests harder to read, because the point of each test is buried under navigation. Any change to that path also has to be made twice. Each test should read as its own setup plus its assertions, and the navigation should be written once so the tests can't drift apart.

Right now editsACompanyOpenedFromTheLeadsBook and opensForEditACompanyWhosePhoneAndFaxHaveNoCountryCode each open the CRM through standIn.openCrm(). Each then clicks showMoreCompaniesTv and takes the LeadsBookActivity from standIn.nextActivity. It lays out leadsCompanyRv and clicks child 0, takes the LeadCompanyDetailsActivity, clicks editLeadCompanyBt, and takes the ManageLeadCompanyActivity. The first test needs both the details screen and the form, because it checks the details screen after saving. The second test only needs the form, to read the phone and fax fields. The sequence is character-for-character the same in both.

I'll move it into a private helper at the bottom of the test class. It will return the details activity and the form together as a Pair, so callers can destructure it. The first test takes both values. The second binds the details to an underscore. I considered returning only the form and getting the details some other way, but the first test later asserts on details. A Pair keeps that reference without re-navigating and without adding state to the test class. A small data class would be more formal, but two positional values with clear types don't need it. I'll add a short KDoc line saying what the helper opens and what it returns.

Order matters for the second test. It must change the Globex map's PhoneNumber and Fax before the CRM is opened, because the screens read the data while they are being built. That mutation already comes before the navigation and stays before the helper call, so behaviour is the same. The helper starts from globexWithLeads() having been called by the test. It doesn't set up data itself, which leaves each test in charge of its own fixture. Other tests in the class that go through the leads book only partway, for example ones that stop at details where the edit and delete buttons are gone, probably follow a different path. They shouldn't be forced onto this helper.

No production code changes and no new assertions are needed. The existing assertions still pin down behaviour: the form prefills "Globex", editing works from the leads book, and numbers without a country code load unchanged as "0215551234" and "0215559876". Both tests should pass exactly as before. If they don't, the helper has changed the navigation.